On the competitions hub, every refresh of the sports list adds another tab-selection listener to the sport tabs, and the old ones are never removed. Over time, one tab tap fires several handlers, some still holding an older sports list, so work is repeated and the wrong sport's competitions can load. Each tap should be handled exactly once, against the current list.

Today the method that receives sportsList returns early when the list is null. Otherwise it refreshes the tabs through refreshSmallHubTabs and then calls addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps all of its listeners, so after N refreshes a tab selection runs N callbacks. Each one captures the sportsList it was created with and indexes it by tab.position. A stale list that is shorter or ordered differently could pick the wrong sport or go out of bounds.

I'll store the current listener in a nullable field on HubCompetitionsView. Before building the new listener I remove the stored one with removeOnTabSelectedListener, then keep and register the new one. I prefer this to clearOnTabSelectedListeners, because that would also strip any listeners attached elsewhere, which I still need to check for. The null early return stays as it is, so a null refresh leaves the existing listener in place, matching the tabs being left alone. The getTabAt(0)?.select() call and the reselect behavior stay the same. A test should refresh the list twice, select a tab, and assert that the selection handler runs once with the sport taken from the latest list.